The settings row composable in ViewUtils2 takes its padding, spacing, card shape and title style from unclear holders such as ij.i_2, ij.h_2 and ij.o_2, read through bare single-letter fields. Nobody can tell which spacing value is meant where. Other screens are moving to one shared theme with named dimensions and typography, and this row should follow. It should read every spacing, its card shape and its title text style from that shared theme. One source then controls the app's spacing and type, and a theme change reaches this row too. How the row looks and behaves should stay as it is.

The row builder now reads its layout tokens from several opaque holders. It takes horizontal padding from ij.i_2.a and a vertical base from ij.i_2.b, which it doubles; the comment says a base of 8 gives 16. The inner padding comes from ij.i_2.d and ij.i_2.e, the icon's end padding from ij.i_2.f, the clip shape from ij.h_2.j, and the title style from ij.o_2.b(typography). Other composables, such as FileUiComposables, are dropping their separate Dimens, Shapes and TextStyles imports for the consolidated app.theme.AppDimens and app.theme.AppTypography. This file would be left as the odd one out, still tied to the old holders.

I map each spacing and shape read but one to a named member of AppDimens. Horizontal padding goes to horizontalPadding, the doubled base to smallSpacing, and the inner vertical padding to verticalPadding. The end padding goes to mediumSpacing and the shape to cardShape. For one inner horizontal value I have no clear name yet, so it stays AppDimens.d for now. That is better than guessing a name that might point at the wrong size. I leave the doubling and the hard-coded 24 icon size and 20sp font size alone. Changing them would change the layout, and I only want to move where the tokens come from. The mapping has to keep the same numbers. The "base of 8" comment depends on smallSpacing holding what ij.i_2.b held, and I still need to check that.

The title style goes to AppTypography.labelStyle. It takes app.tasks2.se_2, but the composer gives back b1.se_2, so I cast. I still need to check that this cast holds at runtime, or the row will crash when it composes. A test should compose the row and check that it renders. It should also pin the padding sizes, the card shape and the title font so they match the old output.